The salary result screen has two problems. It crashes when Android recreates it in a fresh process, because it only finds its input if the launching screen ran in that same process. It also computes income tax wrongly: a monthly taxable income is run through annual bracket thresholds and deductions. For a 30000 salary it shows about 593 in tax instead of about 2546. The screen should survive being reopened from its launch alone, and it should apply the monthly brackets so the tax, personal total and take-home figures are correct.

Today `start()` stores the `TaxBean` in a companion-object field and fires a bare Intent. `initData` then dereferences `taxBean!!`. If the process dies while this screen is in the back stack, Android rebuilds the activity from its Intent alone, and the static field is null in that new process. The doc comment on `initData` already admits this with "Requires start() to have run in this process". That is a crash waiting for low-memory conditions. The fix is to carry the bean in the Intent itself as an extra and have `initData` read it back with `getSerializableExtra`. Probably `TaxBean` already implements `Serializable`, but I need a look to confirm, because otherwise `putExtra` will not pick that overload.

I could drop the static field entirely, but it is private and harmless, and `start()` can keep assigning it. What matters is that `initData` overwrites it from the Intent every time, so the Intent is the source of truth. The hard cast `as TaxBean` throws if the extra is missing. That is acceptable because `start()` is the only way in, and it always attaches the extra. I will update both comments to say the data comes from the Intent.

The second bug is in `computeIncomeTax`. Its thresholds are 36000, 144000, 300000, 420000, 660000 and 960000, with deductions 2520, 16920, 31920, 52920, 85920 and 181920. Those are the annual schedule. Yet the income handed to it is one month's taxable pay: salary minus social security, provident fund, special deductions and the 5000 threshold. So a monthly 19778.637 lands in the 3% band when it belongs in the 20% band. I will switch to the monthly schedule. The bands are ≤3000 at 3%, then up to 12000 at 10% minus 210, up to 25000 at 20% minus 1410, up to 35000 at 25% minus 2660, up to 55000 at 30% minus 4410, up to 80000 at 35% minus 7160, and above 80000 at 45% minus 15160.

I can check each quick deduction by continuity at its boundary. At 3000 both formulas give 90. At 12000 both give 990, at 25000 both give 3590, and at 35000 both give 6090. At 55000 both give 12090, and at 80000 both give 20840. So there is no jump anywhere. The comparisons keep the same shape as before, `<=` on the upper bound and `>` on the lower, so boundary values still fall into the lower band. I will rewrite the doc example to use monthly numbers: 3000 gives 90, and 5000 gives 500 − 210 = 290. The `else` branch returning zero stays as it is.

There are other things to look at. The year-end bonus path probably has its own result screen with its own tax table, and it may be launched the same static way, so it needs a look too. The input fragment should reject malformed numbers such as "." before launching; otherwise `BigDecimal(String)` throws here. Its guards use `toDouble()` and would throw on that text first, so they need to switch to a null-safe parse with a "not a valid number" message.

The test should reproduce the process-death path. It takes the started Intent, nulls the static `taxBean` field by reflection, and builds the activity from that Intent alone. It should also pin the numbers for a 30000 salary. Social security is 2721.36 and the fund is 1500.00. Taxable income is 19778.637, so tax is 3955.7274 − 1410 = 2545.73. The personal total is 6767.09 and take-home pay is 23232.91. The employer-side figures should not change.